The recording response parsers check each reply's leading command byte against bare hex literals. Examples are 0x0E for the recording-mode query, 0x01 for start recording, 0x1E for the status query, 0x02 for stop/pause and 0x0D for setting the mode. These values repeat knowledge that the BLE layer already owns. They are hard to read, and nothing ties them to the commands actually sent. Please have the parsers refer to the shared BLE command definitions by name, so the protocol lives in one place. Parsing behaviour should stay exactly as it is today.

RecordResponseParser validates every response by its first byte. The recording-mode query expects 0x0E with 0x01 at index 1. parseFileName expects 0x01 followed by two 0x01 bytes. parseRecordStatus expects 0x1E. The stop/pause control path expects 0x02 plus a matching subcommand. The set-mode path expects 0x0D. All of these are literal `.toByte()` values. The command table in the BLE package (BleConstants) is the natural owner of these opcodes. The sending side probably already uses those names, so the parser and the sender can drift apart without anyone noticing. The device-info, battery and disk-usage parsers in AilyDeviceResponseParser have the same problem with 0x24, 0xe1 and 0xe8. I'm applying the same treatment there so that both parsers read alike.

I'm only replacing the opcode position, meaning byte 0. The other literals carry different meanings: status flags (0x01 for success at index 1 or 2), subcommand echoes and the idle/accepted codes in parseRecordStatus. Naming them after commands would be wrong. Bare literals are honest for them for now. Adding parser-local constants would just duplicate the BLE table, so I'm referencing BleConstants directly. One thing I still need to verify: the constants must be declared as Byte for the `==`/`!=` comparisons to compile and compare correctly. If they were Int, Kotlin would reject the comparison or force a conversion. I also need to check that CMD_QUERY_RECORDING_MODE, CMD_START_RECORDING, CMD_QUERY_RECORDING_STATUS, CMD_STOP_PAUSE_RECORDING and CMD_SET_RECORDING_MODE hold exactly 0x0E, 0x01, 0x1E, 0x02 and 0x0D. For the other parser, CMD_GET_DEVICE_INFO, CMD_QUERY_BATTERY and CMD_GET_DISK_USAGE must equal 0x24, 0xe1 and 0xe8. A mismatch would silently make valid replies fail their check.

Behaviour must not change. Tests should feed each parser a well-formed response and a response with a wrong leading byte. Each well-formed response should still parse: mode, file name, status, control and set-mode on the recording side, plus device info, battery and disk usage. Each response with a wrong leading byte should still return null or throw, depending on the function. Tests should also pin each constant's byte value, because that catches a mistyped constant directly.